The member-list callback requests the host's permissions through classes with unclear short names (c.a0.a.j, c.a0.a.g, l1.a.o). That makes the permission flow hard to read, review or maintain. It should use the RxPermissions and RxJava API by their real names, with the same per-permission behaviour, like the other permission call sites.

Today, when host.activity is not null, MemberListCallback builds a requester with new c.a0.a.j(activity). It copies host.permissions with Arrays.copyOf and starts a chain from l1.a.o.just(c.a0.a.j.a). That chain is composed with new c.a0.a.g(requester, requested), then bound with host.lifecycleProvider.bindToLifecycle(), then subscribed with ActionResultConsumer. Nobody can tell what g does without digging. From how the chain is used, it is probably the per-permission transformer, so I plan to map it to RxPermissions.ensureEach. The class j maps to RxPermissions, its field a to TRIGGER, and l1.a.o to io.reactivex.Observable. The calendar call sites use the c.a0.a.h transformer, and those become ensureEachCombined instead. So I must keep g and h apart and not fold both into one call.

Everything else should stay as it is: the null-activity guard, the defensive copy of the array, the lifecycle binding and the consumer. The other permission call sites get the same renaming so the project is consistent. I still need to check that the rxpermissions2 dependency resolves, and that ActionResultConsumer accepts the per-permission result type ensureEach emits. A test should check that each requested permission reaches the consumer as its own result, and that nothing is requested when the activity is null.